View ids are referenced two ways across the app: through an import alias that renames the generated id class to ViewIds, and through plain R.id. Sometimes both appear in one class; PuzzleListActivity reads rvPuzzles each way. The ad manager, the puzzle list screens, the difficulty screen and the list adapter should all use R.id consistently, so readers and search tools see a single name for each view id.

Right now several classes import R.id under the alias ViewIds. PuzzleListActivity also imports R itself, and DifficultySelectionActivity uses R for strings and drawables, so the same ids appear under two names. In PuzzleListActivity, findViewById for rvPuzzles uses R.id in onCreate but ViewIds in onResume. The alias saves nothing and makes grepping for an id unreliable. Applying the alias everywhere would be the other obvious fix, but R is the name Android developers expect, and most of these files already need R for non-id resources. So I am dropping the alias and writing every id as R.id.

The edit only changes the qualifier. No lookup, cast or lifecycle call changes, and neither does populateAdView, including its setMediaContent call, which still throws if the media view is missing. Its KDoc now says R.id instead of ViewIds. The risk is scope. AdManager sits in app.ads, not the app's own package, so R only resolves if that file imports com.selrivio.puzzle.unblockit.R. That still needs a look, as does PuzzleListAdapter. Leftover uses of ViewIds in the files I am not editing here also need checking, because removing the import breaks any reference that remains. The real check is a clean compile. After that, a quick check should confirm the list screen, the difficulty cards and native ad population still find their views.